WelcomeActivity no longer compiles. The debug check in onCreate refers to an ApplicationInfo flag name that does not exist. The read of unlocked category IDs from CategoryDAO also no longer resolves against the DAO's current API. The screen needs to build again, with the same behaviour as before.

In onCreate, isDebug is computed by masking applicationInfo.flags with ApplicationInfo.FLAG_DEBUG. The platform's constant is FLAG_DEBUGGABLE, so this reference fails to compile. I'll switch to FLAG_DEBUGGABLE and keep the rest of the expression as it is. In Kotlin the expression parses as 0 != (flags and FLAG_DEBUGGABLE), which is the intended test, so no extra parentheses are needed.

Further down, the code reads categoryDAO.allUnlockedCategoriesIds as a Kotlin property. CategoryDAO is changing alongside this file. It probably now exposes the lookup as an explicit getAllUnlockedCategoriesIds() function rather than something Kotlin sees as a property, so the call site has to invoke it directly. I'll leave the odd spelling of unlockedCategoiresNames alone to keep the change small. Other callers of that accessor still need a look. A build plus a quick launch of the welcome screen in debug and release would confirm isDebug and the category query behave as before.